The color preset lists hold a long run of raw negative integers, so nobody reading them can tell which color each entry is. Some of these are plain, well-known colors like cyan, black and red. Anyone reviewing or editing the palettes has to convert the numbers by hand to check them. Wanted: the obvious standard colors in both preset lists read by name. The palettes must stay exactly the same: same colors, same order, same grouping, so users' swatches look and behave as before.

ColorPresets builds its main palette and alternateColorGroups from ColorGroup entries, each wrapping ListUtils.listOfOne of a packed ARGB int written as a signed decimal. Three of those literals are standard opaque colors. -16711681 is 0xFF00FFFF, which is cyan, and it appears in both lists. -16777216 is 0xFF000000, which is black, also in both lists. -65536 is 0xFFFF0000, which is red, in the alternate list only. Written as decimals, they hide their meaning and make a typo easy to miss.

I'll swap these for named constants. Cyan and black come from android.graphics.Color, which needs a new import. For red I plan to use Red, which I expect is already defined as an ARGB int somewhere the object can see. I still need to check that it resolves and that its value is exactly -65536 and not some similar-looking shade. If it doesn't resolve or doesn't match, Color.RED is the fallback. I'll leave the other literals as numbers because they have no standard names, and inventing names for them isn't part of this. The sentinel entry ColorGroup(listOfOne(1)) at the head of the alternate list also stays as it is, since it isn't a real color. This is a readability change only, so nothing else in the file or its callers should need to change.

A test should pin down the resolved int values of both lists, element by element and in order. The cyan and black positions in both lists, and the red position in the alternate list, must still equal the old literals. That proves the palettes are unchanged.